The Robolectric tests each keep their own private copies of the same small helpers: tapping a view and running the main looper, waiting for the next started activity and checking its class. The copies drift and bloat every test. The shared test base should offer them once, so each test reads shortly.

In LoginActivityTest there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end of the login scenario the test waits with waitFor until peekNextStartedActivity is non-null, then compares the class name of getNextStartedActivity with MainFrameTabActivity. PasswordFlowTest and OfflineOrderCheckTest carry near-identical copies of click, and PasswordFlowTest already has a started(activity, expected) helper. The cause is simply that no common place holds these helpers.

I am putting idle, click, type, nextStarted and started as protected statics on ServerTestBase, which LoggedInTestBase probably extends. That is better than copying one test's helpers into another. In this file I drop the local click and the Looper import, and I replace the wait-and-assert pair with started(activity, MainFrameTabActivity.class). The behaviour has to stay the same: the same waitFor timeout, the same class check, and after that isFinishing and the stored user are still asserted. The View import stays because login is still a View.